The view lookups in TestActivity's setup code, and in the ViewHolder setup of InputItemAdapter, still cast the result of findViewById to View. That cast does nothing, because the assigned fields are already of type View. It adds noise, and the IDE and lint flag it as a redundant cast. These warnings hide the casts that matter, the ones to TextView, LinearLayout, Button and EditText. The lookup code should carry no cast to plain View anywhere, so the warnings go away and the real casts stand out. Behaviour must stay exactly the same.

Right now the activity's setup assigns issIndicator and the fourteen svsIndicator fields by calling findViewById and casting the result to View. The other fields are TextView or LinearLayout, and those keep their casts: angleText, headingText, versionText, svsRow1 and so on. The View casts are pure noise. findViewById already returns something that can go straight into a View field, so the cast changes nothing at compile time or at run time. Tooling marks each of these as redundant, and this block alone produces fifteen such warnings.

The fix is to drop the View cast and leave the assignment otherwise untouched. One option would be to go further and strip every cast, relying on the generic findViewById that newer SDKs provide. I am not doing that. Whether the generic form is available depends on the compile SDK level, which I would still need to check. Also, the narrower casts are not redundant under the older signature. Removing only the View casts is correct on any SDK level and keeps the change narrow. Another option would be to collapse the fourteen svsIndicator fields into an array, but that is a restructuring, not warning cleanup, so I leave it alone.

The same pattern turns up in other places. In InputItemAdapter, holder.panel and holder.warningPanel take a View-cast lookup on vi, and I clean those up in the same way. That adapter also calls vi.findViewById with a bare numeric id rather than an R.id constant. The meaning of that is unclear, and it is not part of this cleanup, so I leave it alone. Other files probably contain the same redundant cast, and I plan to sweep for it across the project.

There is no edge case to worry about. A null result from a missing id is assigned exactly as before, and casting a null reference never threw an exception anyway. No test can tell the two versions apart. The useful checks are that the build compiles and that the redundant-cast inspection no longer reports these lines. A smoke test that inflates the activity and the adapter rows should pass without changes.